Generation sync cannot store translated generation names. When a generation is fetched, the repository builds one translation per language from the response and hands them to the local store. But the database has no table for those rows and exposes no way to reach a store for them, so the sync path has nowhere to write. Generation names should persist per generation and language, like other translated entities (growth rates, item pockets), so localized names are available offline once the worker has synced them.

The database implementation creates `Generation` and many `*Translated` tables, such as `GrowthRateTranslated` and `EvolutionTriggerTranslated`. It has nothing for generation translations. It also keeps a list of table names and a set of lazily created DAO fields, each with a synchronized accessor. `syncGeneration` now calls `translatedLocalDataSource.generationTranslatedDao.insertEntities(translations)`. The DAO implementation it needs exists and inserts into `GenerationTranslated`. The abstract database declares `generationTranslatedDao()`, and the Koin module binds it as `EntityListDao`. The concrete database is the missing piece: it lacks the table, the field and the override.

I'll follow the pattern the file already uses rather than inventing another. I'll add a `CREATE TABLE IF NOT EXISTS` statement for `GenerationTranslated` with `generation_id` and `language_id` as non-null integers, a nullable `name` text column, and a composite primary key on both ids. That matches `GrowthRateTranslated`. The composite key matters because the DAO uses INSERT OR REPLACE: re-syncing a generation should overwrite the name for the same language instead of adding duplicates. The table name also goes into the tracked table list, so it is handled like its siblings; the position in that list probably doesn't matter. The accessor uses the same double-checked locking on a volatile field as `itemPocketDao()`, so concurrent `async` syncs in `GenerationOfflineWorker` share one DAO instance.

There are edge cases. `name` may be null, and the DAO binds null in that case, so the column must allow it. The language id comes from the last URL segment, with -1 as the default; the schema does not reject -1, so such rows would be stored under that id. I still need to check how the schema version, identity hash and migrations are handled. A create-if-not-exists statement alone may never run on devices whose database already exists.

A test should open an in-memory database, insert a few translations through `generationTranslatedDao()`, and read them back. It should then insert a row with the same generation and language and check that it replaced the old row. It should also cover a null name, and check that repeated accessor calls return the same instance.